The bulletin board view broadcasters are built on our own view-state base classes and strategy markers (`BaseViewState`, `BaseViewCommand`, `OneShotStrategy`, `RetainedStrategy`). They should sit on the Moxy view-state types instead, like the rest of the MVP layer we are moving to. Every command must keep its behaviour:

- One-time actions such as opening links, dialogs, email and comments still fire only once.
- State such as lists, counts, selections, disclaimers and network status is still replayed to views that attach later.
- Tags and stored arguments stay as they are.

This matters because two parallel view-state mechanisms make the screens harder to reason about and maintain.

Right now the broadcaster extends `BaseViewState<BulletinBoardView2>` and implements `BulletinBoardView2`. Each view call is wrapped in a non-static inner command class that extends `BaseViewCommand<BulletinBoardView2>`. Each command passes two things to its super constructor: a string tag and a strategy class. The strategy is `OneShotStrategy` for navigation-like actions and `RetainedStrategy` for state. The one-shot actions are `openLink`, `openCreateNewPosting`, `openBulletinBoardPhotos`, `openPostingDetails`, `openEmailSender`, `openPostingComments`, `showDeletePostingDialog` and `showStaffMessage`. The state commands are category types, type selection, the new-posting button, postings count, the empty list, categories, postings, the two disclaimer commands and `updateNetworkState`. Nothing in this file reads the tag or strategy back; they only go to the base command.

The need is to put this class, and its siblings, on Moxy's `MvpViewState` and `ViewCommand`. The companion broadcasters are `PostingTypesViewBroadcaster`, `CommentsViewBroadcaster` and `NewCommentBroadcaster`; the last one currently extends a type whose name, `x2.a_2`, is unclear. Once they all share one base, command recording and replay work the same way everywhere. The two strategy markers map naturally: one-shot becomes `OneExecutionStateStrategy`, and retained becomes `AddToEndSingleStrategy`.

I could keep our own marker classes and make them thin wrappers around Moxy's strategies. That would leave the constructors untouched. But Moxy creates strategies from the class it is given, so pointing straight at its strategy types is simpler and leaves nothing of ours to keep in step. The mechanical part is small. I swap the imports, change the base class of the broadcaster and of each command, and replace the strategy class in every super call. Tags, field names, constructor argument order and the non-static inner-class shape all stay as they are. That keeps the change easy to review and means callers constructing these commands are unaffected. I also update comments that name the strategies, for example on `ShowStaffMessageCommand`, `HidePostingDisclaimerCommand` and `UpdateNetworkStateCommand`, so they don't refer to classes that no longer apply.

There are edge cases to check. `AddToEndSingleStrategy` drops earlier commands that match the new one and appends the new one. I need to confirm what it matches on, and that this matches how `RetainedStrategy` behaved. The show and hide disclaimer commands are separate classes with separate tags, so how they interact on replay is worth checking explicitly. `OneExecutionStateStrategy` should not replay after a view reattaches, which is the intended meaning of one-shot.

The broadcaster methods further down the file probably touch the base class's command queue and view set. Those bodies need a look to make sure they use what `MvpViewState` provides. `NewCommentBroadcaster` moves to `viewCommands.beforeApply`, `viewCommands.afterApply` and `views`, and this file probably needs the same. The build needs the Moxy dependency if it isn't already present. Once nothing references the old strategy and viewstate packages, they may be removable, but that needs a search first.

A test should pin down several things:
- A call with no attached views is still recorded.
- An attached view receives each forwarded call with the same arguments.
- A view attaching afterwards gets the latest state commands replayed.
- It does not get one-execution commands such as `openLink` replayed.
- Repeated `showPostings` calls leave only the most recent one for replay.